Several activities and fragments wire up their game lists by copying the list-view field into a throwaway local before setting the adapter and click listener. The alias adds nothing and makes readers wonder whether a different view is meant. The field should be used directly in each place, with no change in behaviour.

In AddGameActivity.showGameList, the field lv_game_list is first assigned to a local ListView lv. The adapter (a GameAddListAdapter over game_obj_list) and the item-click listener are then attached through that local. The local is never reassigned and refers to the same object as the field, so it is only an alias. GameCenterActivity.showGameList has the same pattern with lv_game_list, and HomeFragment.initGameList has it with listv. I'll remove the local in all three and call setAdapter and setOnItemClickListener on the field itself, so the code plainly works on the member view.

I'm leaving the adapters, the layout and icon IDs, and the bodies of the click handlers as they are. Nothing else should change. The one thing to check is that the field is already initialised when each method runs, but that was already needed before, because the alias read the same field. A test only needs to confirm that each list still receives its adapter and still answers item clicks as it did before.